The Messages class is harder to read than it needs to be. A helper named getPlayer actually returns the player's client locale. The base color is looked up by its character code rather than named directly, and the reflective getHandle call passes an odd null varargs cast. I'd like these cleaned up with no change in behavior, so the language lookup is easier to follow and maintain.

Right now getLanguage calls a private helper called getPlayer. Despite the name, it fetches the player's handle through reflection and reads the client locale string from it, and on any exception it returns an empty string, which then falls back to the default language. The name misleads anyone reading getLanguage, so I'm renaming it getLocale and updating its one caller. The getHandle invocation passes a null Object array cast, which does the same thing as calling invoke with no arguments. I'll drop the cast, and I'll rename the catch variable from e1 to plain e.

The field d is initialised with ChatColor.getByChar('7'), which only tells a reader it is gray if they know the color codes. ChatColor.GRAY says that directly and gives the same color. I should check that no other file refers to getPlayer, though it is private, so that is probably fine. For tests, I'd pin down that an unreadable handle still gives the default language and that d still resolves to gray.